On the My Creation screen, if the user denies the storage permission, the screen asks again. When the user has chosen never to be asked again, Android refuses each request at once, so the screen keeps asking in an endless loop. It should ask again only while Android will still show the prompt. Once the prompt is no longer shown, the screen should stop asking and leave its "no pictures" placeholder in view. A request that is interrupted and returns no result should not crash the screen.

In onRequestPermissionsResult, code 5 reads iArr[0] and calls recreate() when the permission is granted. Otherwise it calls requestPermissions again while checkSelfPermission still reports READ_EXTERNAL_STORAGE as missing. Right after a denial that check is always true, so every denial triggers another request. After a permanent denial, Android denies the new request at once and calls back with a denial, and the screen is stuck in a loop. Reading iArr[0] also throws when an interrupted request delivers an empty results array.

I want the re-request to follow what Android will actually do, so I base it on shouldShowRequestPermissionRationale. That returns true while the system prompt can still appear and false after a "never ask again" denial. A retry counter would also end the loop, but it would guess at Android's state rather than read it, and it would cut off retries the user could still answer. I also check iArr.length > 0 before reading the first result. An empty result then falls into the rationale branch and asks again only if Android still would.

The test should fix both sides of the branch. I deny the permission through the shadow application, set up the activity, and capture the first permission request. I set the rationale flag to true and dispatch a denied result for code 5 through internalCallDispatchActivityResult, then expect a new request object. I set the flag to false, dispatch the same denial, and expect the last request to be unchanged. Finally I check that novideoimg is still VISIBLE. The placeholder is probably shown when the permission is missing at setup, so the test checks that no recreate or other path hides it.